ContactUsFormViewModel imports and implements `androidx.lifecycle.l_2`, a name that is unclear and does not match the lifecycle library's public API. It should name the real lifecycle-observer interface instead. That keeps the class readable and consistent with the other view models in the app.

Right now ContactUsFormViewModel extends ViewModel and also implements `l_2`, which it imports from `androidx.lifecycle`. What that name means is unclear. The class doc and context suggest it stands for the observer interface. The other presentation view models use the same odd marker: ContactUsViewModel, BaggageFeesDialogViewModel, UniversityViewModel, WebPathViewModel, SettingsViewModel and several more. So the fix is a consistent swap to `LifecycleObserver` across all of them, not a one-off. I'll keep the observer interface rather than drop it, because something may register these view models as observers. I'll check that before trying to remove it.

In this file only the import and the supertype change. The constructor dependencies, contactUsFormUseCase and getTranslationUseCase, and the translation accessor stay as they are. A compile of the module is the main check. A simple test could assert that the view model is a LifecycleObserver.